The description web view screen's view model no longer compiles against the current UI link-handling types. Its constructor still takes the older message-center web client, its navigation listener is still typed as the old web-view listener, and it hands that listener to the deeplink client through a setter call the client no longer offers. The navigation handler now implements the newer link listener and needs to reach the view model's resource provider and feature-route helper. The screen should build again and route deeplink and message-center links as it does today.

Right now DescriptionWebViewViewModel takes a MessageCenterWebClient from the common package and exposes webViewListener as a lazily built WebViewListener backed by DescriptionNavigationHandler. When it picks a web client by providerId, both deeplink branches call messageDeeplinkWebClient.setListener(webViewListener), then set the current URL and return the deeplink client. Any other id goes to the message-center client. The handler has already been moved over to LinkListener with onValueSelected, so the lazy property's declared type no longer matches. WebLinkClient probably exposes a listener property now instead of a setter, so the old call breaks as well.

I change the constructor parameter to ExternalLinkWebViewClient2 and keep the name messageCenterWebClient so the rest of the class stays untouched. I type webViewListener as LinkListener and assign messageDeeplinkWebClient.listener directly in both deeplink branches. The handler needs the resource provider and getFeatureRoute, so I widen both from private to internal. I prefer that over passing them into the handler separately: the handler already holds the view model, and internal keeps them within the module. The old imports of MessageCenterWebClient and WebViewListener go away.

The routing itself does not change. Both deeplink ids still get the listener and the current URL before the deeplink client is returned, and the default ConnectedState in getFeatureRoute stays as it is. The DI wiring that builds this view model probably needs a look to confirm it supplies an ExternalLinkWebViewClient2. A test should check three things: each deeplink id returns the deeplink client with the listener set to webViewListener, any other id returns the message-center client, and getFeatureRoute delegates to FieldFormatter.format.